The main screen and the Alarm category list active alarms with the newest at the top. The oldest alarm, which is usually the one that started the incident, ends up last, and so do its plan button and its entry. Active alarms should be listed oldest first, on the main screen and in the category view alike, so that the first alarm is always on top.

Right now, with two active alarms for the 110 group, the screen text reads "T110 Gruppe 013/01 / T110 Gruppe 012/01". Going by the plan test, which calls the entry with plan PL7 "the older alarm" and reaches it through R.id.second, the list is probably sorted by timestamp descending. The fix is to sort active messages ascending instead. Then 012/01 comes first, and the older alarm's plan opens from R.id.first while R.id.second gives the toast "Kein Brandmeldeplan hinterlegt!". I'd rather change the sort where active alarms are queried or built than reverse the list in each view. The main screen and the Alarm category should share that source, and their expected strings stay identical in the test.

The log screen's order should stay as it is. Its expected prefix "5 DB,150 DB,4 DB,120 DB,110 DB,110 DB" doesn't change, so I have to check that the log doesn't use the same sort. Badge counts aren't affected. Alarms with equal timestamps need a stable tie-break. In CategoriesTest, both the main-screen and Alarm-screen strings should pin the new order, and PlanTest should check that the first and second positions follow age.